The shipment document card preview no longer matches the shipment document model. The model now follows the shipment API. Document ids are strings. Document types use the server's type codes, such as RTE and RTI, instead of the old one-way and two-way names. The old docId field is gone. The model now also carries a due date, a shipment type code and a waybill number. The preview should build against this model again, so the card can still be checked in every status combination while the document list switches to these cards.

The preview builds five UiShipmentDocument samples and renders a ShipmentDocumentCard for each. They cover a document with a null type, which falls back to rawType, plus one document each for the OPENED, BOOKED, APR and STR shipment statuses, with FINISHED, REQUIRES_SCAN and null markable statuses spread across them. Every sample passes an integer id of 0 and an empty docId. The typed samples use UiShipmentDocumentType.TWO_WAY, ONE_WAY, APR and STR. None of these arguments fit the reshaped model, so the file no longer compiles.

The model changes because the shipment list now reads shipments from the server. That response carries string ids like "sh-1", a typeCode such as RTE or RTI, an optional due date and an optional waybillNumber. The UI model mirrors it: id becomes a String, docId goes away, and the model gains dueDateTime, shipmentTypeCode and waybillNumber. The document type enum takes the server codes, and I use RTE, RTI, TFR and TFC for the four typed samples. I could keep the old enum names and translate codes somewhere in the UI. I decide against that, because a second vocabulary would have to stay in step with the server codes by hand. Using the codes directly keeps the mapping in one place.

For the preview, I change only the arguments. Each sample gets id "0", dueDateTime null, waybillNumber null and shipmentTypeCode UiShipmentType.RL, and I import UiShipmentType from the model package. I keep the shipment and markable statuses exactly as they are, so the preview still shows the same spread of status badges. The first sample keeps its null type and empty rawType, because that is the fallback case the comment describes. Leaving the due date and waybill empty keeps the preview close to what it showed before. A later sample could fill them in once the card actually renders them. That still needs a look in the card body.

Other code moves with this. The document list screen stops using LegacyItem with a title slot and uses ShipmentDocumentCard instead. Its click sends Intent.DocumentClick(item.id) rather than a ClickOnDocument carrying the document and a selection flag. The list draws a LegacyContentDivider after every document that is not equal to the last one. The Content entry point now passes route instead of onRoute. In the status resolvers, the expression bodies for resolveText become block bodies that return the string resource. Their mappings and the "—" fallback stay the same. Anything else that builds UiShipmentDocument with docId or integer ids, such as mappers or other previews, still needs checking.

A preview has no assertions, so the real check is that it compiles and renders. The list test should pin down the data path. Given a server reply with two shipments, "sh-1" as RTE and OPENED and "sh-2" as RTI and BOOKED with waybill "W-5", the list should hold both with their string ids and types. Clicking a card should carry that id.